The shopping-list code still refers to the offer model as `Offer3`, while the offer SDK now exposes it as `OfferDo`. Offer status parsing and the add-offer-to-list use case should use `OfferDo` throughout, so the shopping-list module builds and stays consistent with the offer SDK.

The extension `toOfferStatus` on `ShoppingListItemOfferDo` converts the raw `offerStatus` string into an `Offer3.Status`. It upper-cases the string with the default locale and calls `valueOf` inside `runCatching`, so a missing or unknown status gives null instead of throwing. The offer model is now referenced as `OfferDo`, and `AddOfferToShoppingListUseCase` now returns `Flow<UiState<List<OfferDo>>>`. This file therefore only needs its import and its return and `valueOf` types moved to `OfferDo.Status`. The parsing logic stays as it is.

Other call sites probably still use `Offer3` and need a look. Any caller of `toOfferStatus` that compares against `Offer3.Status` values also has to switch. A test should check three cases: a lowercase known status maps to the matching `OfferDo.Status` value, an unknown string yields null, and a null `offerStatus` yields null.